The trending search tags in SearchTrendingAdapter look up their text colour, background colour and icon through raw numeric resource IDs. Nobody reading the code can tell which colour or drawable is meant. If the generated resource table ever renumbers, the tags could quietly pick up the wrong resource or crash. The tags should keep their current look, but the adapter should refer to these resources by their symbolic names so the code is readable and stays correct across builds.

For each trending keyword, the adapter builds a FontRTextView in code. It sets a text colour, a background colour and, in one branch, an icon, and it fetches all three from context.getResources() using literal integers (2131099981, 2131099904, 2131231532). Those integers are only valid for one particular build of the generated R class, so the code is both brittle and unreadable. The matching entries are R.color.dark_FFCC36, R.color.L_FFFFFF_N_444444 and R.drawable.bg_search_trending_tag. The same two colour IDs appear as literals in other adapters such as CoachItemChildAdapter, and the same mapping applies there. That confirms the colour IDs correspond to those names. I'll switch to the R constants and add the import for the app's R class. The file doesn't import it yet.

I'm not changing behaviour. The deprecated getColor and getDrawable calls stay as they are, and so do corner radius, padding, text size, gravity and the per-item BindItemRunnable listener. Swapping to ContextCompat here would mix a behaviour change into what should be a pure renaming. I do need to confirm that each name really resolves to the same value the literal had. This matters most for the drawable, which no other call site cross-checks. A quick test, or simply inspecting a rendered tag, should confirm that the tag still has the yellow text, the light/dark themed background and the trending icon. Other literal-ID call sites across the project are being converted in the same way.